The alarms list fragment is very hard to read and maintain. Its lifecycle overrides, its calls into the support fragment library, and the fields it uses for the host activity and fragment manager all have single-letter names such as a, p, j, k, c, C and D. A reader cannot tell which callback runs when, and the comments point at "the other a(Bundle) override". I want it, and the sibling list fragments, to use the real, descriptive framework names, with no change in behaviour, so that future fixes to loading, error and detail navigation can be reviewed with confidence.

Today the alarms fragment extends the support Fragment but overrides methods called a(LayoutInflater, ViewGroup), a(Bundle), a(boolean) and p(). It reaches the host through D, the fragment manager through C, the child manager through k(), resources through j(), and strings through c(int). The detail navigation builds a transaction typed as ab and calls ftr.a(), ftr.b(fr), ftr.a(container, fragment, tag), ftr.b() and ftr.c(). The code works, but what each name means is unclear. Even the comments have to explain order by saying that one overloaded a runs before another.

The work is a rename, with no change to logic. From the way each member is used, I can tell what it is. a(inflater, container) inflates R.layout.fragment_alarms and returns the view, so it becomes onCreateView. a(Bundle) calls super and builds the overlay and adapter, so it becomes onCreate. p() is where pending detail work happens, so it becomes onResume. D is passed wherever a Context is needed, so it becomes mActivity. C becomes mFragmentManager, with findFragmentByTag, popBackStack and beginTransaction. k() becomes getSupportChildFragmentManager(), because the overlay lives in R.id.overlay inside this fragment's own view, while DeviceListFragment hands its overlay the outer manager. c(int) becomes getString and j() becomes getResources(). The transaction calls become setOpenTransition, hide, add, addToBackStack and commit, which keeps their order.

I could stop at better comments, or wrap the cryptic calls in local helpers. Either way the override names would still not match the framework, and that confusion would come back in every fragment. DeviceListFragment, TipsFragment and LocationsFragment use the same pattern, so renaming at the source across all of them is more consistent. TipsFragment also implements a listener named cr that has to become ViewPager.OnPageChangeListener. The other fragments need the same treatment, and any remaining callers of the old names need a look so they still compile.

One edge case needs care. The a(boolean) override takes a parameter named isVisibleToUser and reloads when it is false and refreshPending is set. I am mapping it to onHiddenChanged to match TipsFragment. That callback's argument may mean "hidden" rather than "visible", so the parameter name and the condition should be checked against what the callback really delivers. I won't change the body here, but I'll flag it for review. The comments also need updating. The one about the adapter should refer to onCreate(Bundle). The one in showDetail should name hide, addToBackStack and commit instead of b and c.

Ordering must stay the same. The adapter created in onCreate has to exist before onCreateView attaches it to the RecyclerView. In onResume, a pendingEvent still wins: it is shown once and then cleared. Only when there is no pending event does an existing AlarmFragment get popped off the back stack. In showDetail, the fragment found under this list's TAG is hidden, and the detail fragment is added to R.id.fragment_container under AlarmFragment.TAG before the back-stack entry and commit.

A test should check that the renamed overrides really are called by the framework, since a wrong guess would compile but never run. The list should get its adapter and decoration. Loading, error and empty states should show the expected overlay messages, and Retry and Check should trigger reloads. Opening an event should add AlarmFragment under its tag and leave a back-stack entry. Resuming with no pending event while that detail is showing should pop it.